Several classes in the USB/IP layer use parameter and local names that look like fields or are meaningless. In KeyAdapter, getReadLength takes a parameter called mResultBuffer, which reads as if it were a member field. Elsewhere there are names like tempSer, lengtes, mTransState and m_code, and a bare 0 is passed to check(). These make the read-length and state logic harder to follow and easy to misread. Rename them for clarity without changing any behaviour, so future fixes to the length and protocol handling are less error-prone.

In KeyAdapter, the abstract getReadLength(int value, ByteBuffer mResultBuffer) and its overrides all name the parameter with the m prefix the codebase uses for fields. Android42Key returns position(), DefaultKey returns limit(). The Feitian-style subclass reads array(). If the array is six bytes or fewer it falls back to limit(). Otherwise it parses a two-byte length at offset 4 and compares it against limit(). Reading these, it is easy to assume the buffer is adapter state rather than the caller's argument. That matters because the three variants differ exactly in which buffer property they report.

I'll rename the parameter to plain "buffer" in the abstract signature and every override, and change nothing else. The branches, the FEITIAN_3000_HEADER bound, the >= comparison and the returned values stay exactly as they are. The Chinese comments stay as well. I'll apply the same treatment to the sibling classes. URBContext's constructor arguments get named after the fields they fill. The local lengtes in USBIPCmdRetSubmit.toByte becomes size, and mPermissionIntent becomes a plain local. StateMachine's mTransState becomes nextState. USBIPCommon.check takes "code", and its "skip the opcode check" case uses USBIPConstants.OP_UNSPEC instead of a literal 0. USBIPManager passes that constant too. I still need to confirm that OP_UNSPEC exists and equals 0, so the switch behaves as before.

Because this is a pure rename, tests should pin down the current behaviour. getReadLength for each adapter should return position() or limit() as today. The Feitian path should take the short-array fallback at six bytes or fewer. check(OP_UNSPEC) should still skip the opcode comparison and still reject a wrong version first.